In the car-plan add screen, confirming the start-time picker runs the duplicate-plan check on the main thread, which can freeze the UI. The check should no longer block the UI, and the car test should still confirm that the picked start time appears with ":00".

Currently, when adding a plan (FLAG equals "AddPlan"), the picker's confirm handler calls CarMgr.CheckCarPlan directly on the UI thread. Only if that returns true does it set timeView to the picked time plus ":00". Otherwise it toasts the duplicate message and re-enables m_btnSave. CheckCarPlan probably does a backend lookup, so the UI stalls. I'll move the call onto a plain background thread and post the result back with runOnUiThread. I capture the picked string and startTime as finals beforehand, so the wheel's value at confirm time is what gets shown. The update path (FLAG not "AddPlan") stays synchronous.

Because the text now appears asynchronously, the test's single idle() after clicking the positive button may read the field before the result lands. In MineToolsCarTest I'll hold the EditText for text_planstart and waitFor its text to end with ":00" before asserting. That pins down that the check still completes and fills the field.